The course profile video screen no longer builds against the shared base classes. The toolbar setup call and the video, dialog and playback callbacks it overrides use old names that the common listener interfaces and toolbar base probably no longer declare. Bring it in line so the app compiles again. Playing, finishing and the dialog that closes the screen should behave exactly as before.

Today the activity calls setupToolbar in onCreate. Its nested fragment overrides onPlaybackStarted, onVideoReady, onVideoPaused, onVideoCompleted, onDialogDismiss, onDialogResult and onDialogClick. The sibling activities each used their own private names for the same callbacks, which suggests the listener interfaces are being unified. The common vocabulary is onDialogPositive, onDialogNegative and onDialogItemSelected for dialogs, and playRequested, seekRequested, pauseRequested and completed for playback. The toolbar helper is now setupToolbarWithTitle. With @Override on every method, the stale names probably break compilation. I'll rename the methods and keep their bodies untouched. I won't add adapter methods or keep the old names as aliases, because those would only drift out of sync with the interfaces.

The mapping carries the behaviour over. playRequested shows videoContainer and videoPlayer. completed calls handleReturnFromPlay. onDialogPositive still finishes the activity. The negative, item-selected and pause handlers stay empty. One mapping needs a closer look: the body that sets playbackReady moves from onVideoReady to seekRequested, so I should check when the player actually fires seekRequested. A test should pin three things: a positive dialog result finishes the activity, a completion callback returns from play, and a play request makes the video views visible.